The product sub-category view model no longer lines up with the types it builds. The sub-category rows, the header and the category origin passed to product-list navigation now probably name their key parameter `identifier` rather than `id`, as `ProductSortListItem` already does. So this file's named arguments no longer match, and the module likely fails to build. The screen should compile and behave exactly as before: the same row keys, the same header data, and the same navigation targets.

Today `ProductSubCategoriesViewModelImpl` builds its list with named `id =` arguments in four places. The eight loading placeholders get "SubCategory$index". The header gets "Header". The "All products" row gets "AllProducts", and each real sub-category gets its index as a string. It also passes `id =` to `ProductListOrigin.Category` in both navigation paths. One path uses `navigationData.categoryId` when "All products" is tapped. The other uses `subCategory.name` when a single sub-category is tapped. The related declarations are probably moving to `identifier` across the project. Other view models show the same kind of realignment: `data` becomes `navigationData` for the navigation delegate, and `title` becomes `text` for `buttonWithTextImage`. That leaves these named call sites pointing at a parameter that no longer exists.

I could drop the names and pass the values by position, as the sort dialog factory now does. Here that is a poor fit. `SubCategory` takes several string arguments (key, `name`, `countLabel`), so positional calls would make a mix-up easy and hard to spot. Keeping named arguments and renaming them to `identifier` is the smallest correct change, and it matches how `ProductSortListItem` is already called.

The values must not change. List diffing depends on stable keys, so the placeholders, header and rows should keep exactly the same strings, and the navigation origins should carry the same values they carry now. Other call sites that construct these types or `ProductListOrigin.Category` probably need the same rename; a full build should surface any I miss. A test should check that the loading list still yields "SubCategory0" through "SubCategory7". It should also check that the loaded list starts with "Header" then "AllProducts", and that tapping "All products" navigates with an origin whose identifier is the category id.